The encoder classes build their proto field descriptors with several different names for the same concepts: different tag annotation classes, different map keys and different descriptor types. This serializer should use the same consistent names as the rest, so the encoders read alike and are easier to maintain.

CacheStatsSerializer builds two descriptors in its static block. currentCacheSizeBytes gets tag 1 and maxCacheSizeBytes gets tag 2. Each tag is a ProtoTagImpl stored under ProtoField.class in a map that is copied and then wrapped unmodifiable. The file already keys the maps by ProtoField.class and uses FieldDescriptor, so only the tag annotation class is out of line. The sibling encoders are moving to ProtobufTagAnnotation, ProtoField.class and FieldDescriptor, so this file should switch its annotation class to ProtobufTagAnnotation too.

The key point is that the tag numbers stay 1 and 2 and the field names stay unchanged. As the comment says, these are wire field ids, and changing them breaks reading of data that is already encoded. I would not change the map-copy pattern here. A test should check that each descriptor's ProtoField property still reports tags 1 and 2. It should also check that encoded output is byte-identical to what was produced before. Any other code that still references ProtoTagImpl probably needs a look too.